The OTP step of the registration and forgot-MPIN flow is hard to read because its names mislead. The two message handlers are named as if they were controllers, one of them with a misspelling. A local intent is named after resources although it opens the OTP sender list. The success branch of the verify reply builds an empty NondaniData and then overwrites it straight away. I want these names to say what the code does and the wasted object gone, with no change in how the screen behaves. The neighbouring Nondani and password steps should get the same clean-up, so the flow reads consistently.

OTPFragment has two Handler fields. SendOTPController receives the reply to the send-OTP request. Four call sites pass it to RegisterController or SantsangRegistrationController, and which one depends on the forget_mpin preference and on whether a temporary sevakendra id is stored. verifiyOTPController receives the verify reply. It is passed from the four verify calls in isReadyToMoveNext, and a javadoc line there also names it. Neither field is a controller. The word controller already belongs to the classes they are handed to, so a reader can mistake the field for the API class. "verifiy" is a plain typo. The click handler for btn_otpReqList builds an Intent called i_resources even though it opens OtpSenderListActivity.

My plan is to rename the two fields to sendOtpHandler and verifyOtpHandler, using camel case and naming them as the Handlers they are. I will rename the intent to senderListIntent. I am keeping these as package-private Handler fields. I considered turning them into static nested handlers or callbacks, which the usual Handler leak warning suggests, but that would change lifetimes and behaviour. This task is meant to be a pure rename, and that restructuring can be its own change.

In verifyOtpHandler's success branch, nondaniData is set to a new NondaniData() and then immediately replaced by the cast of msg.obj. The first object is never read, so I will drop that line. A null msg.obj behaves the same either way, because the field ends up null in both cases. The cast and the following code stay as they are. I will not add a null guard here, because this change is not about behaviour.

The same pattern shows up in the steps next to this one, so I am cleaning them up now to keep the flow consistent. In NondaniFragment, the reply handler creates a throwaway addCustomerData and overwrites it too. I will collapse that into a single cast into a local called nondaniData, since that is the type and what the next step receives. The existing null check stays in place. The flag named sk tells a reader nothing, and lookupSent describes it better. I still need to check every place that reads or writes it so the rename covers them all. In PasswordTewaFragment, setMPINController becomes setMpinHandler, including its use in isReadyToMoveNext and in the javadoc that refers to it.

Because these fields are package-private, other classes in the same package could refer to them by name. Before renaming I need to search the project for SendOTPController, verifiyOTPController, setMPINController and any outside use of sk. Reflection or string-based lookups are unlikely, but the search should catch those as well. The comments that name the old identifiers have to be updated in the same pass so they don't point at names that no longer exist.

Tests should fix the behaviour rather than the names. The send reply still sets the ready state on any reply, error or not, and the OTP list button is still enabled only after an error reply or when the timer ends. In the verify reply, arg1 values 4 and 0 still show the message, and any other value still passes a NondaniData to the next step with the typed OTP attached and the sevakendra cleared. NondaniFragment should still ignore a null object without a message, and should still show the update dialog when neither version string equals "1.0.5". A successful compile together with these handler tests is the main evidence that the rename missed nothing.